The view binding classes in the product module look up layouts and view ids through separate holder classes, `resources.LayoutIds` and `resources.ViewIds`, and one of them goes through `vb` and `p1` packages. These are not the app's generated resource class. Because of this, the ids used in inflation and lookup can drift from what the resource compiler actually assigns. Bindings should refer to the app's real resources so that inflate and bind find the right views.

Right now LayoutResellNumInfoViewBinding inflates `LayoutIds.layout_resell_num_info_view` and looks up `number_input`, `num_text` and `total_text` through `ViewIds`. It breaks out of the `missingId` block when any of them is null. The lookup order and the null checks are fine. The problem is where the integer ids come from. If those holder classes are not the compiled R for the package, inflate could load the wrong layout, and findChildViewById could come back null or hand back a view of the wrong type. That second case would show up as a ClassCastException on the NumberInputEditText cast.

The fix is to import `art.i8.slhn.R` and use `R.layout` and `R.id` in place of the holders. I'm pointing at the app's R rather than changing what the holders contain. That keeps one source of truth and matches what view binding normally generates. The `total_text` id is shared with the price info binding. That stays correct because each lookup is limited to its own rootView, and the comment about this still holds.

The same swap is needed in the sibling bindings: price info, order detail info list, batch target goods num list and order list. The order list binding also needs its `p1` imports moved to androidx.viewbinding. Other files still need a look for leftover references to the old holders. Once nothing uses them, they can probably go. A test should inflate each layout and bind it without a missing-id exception, and check that `numberInput`, `numText` and `totalText` are not null.